The S3 backup flow in the backups screen needs a clearer confirmation dialog. Today the first dialog shows a bare "Upload" prompt and does not say where the data goes. Its OK button also does not behave the same way as the other option in that dialog, so users hit inconsistent behaviour. The dialog should say "Back up to…" and handle its OK button like the other option. A failed device backup should show an error message instead of throwing. The backups test should follow these changes.

Right now the S3 path of the backups test waits for a dialog containing "Upload" before pressing buttonOk again and waiting for "Backup saved". The shared dialog builder in Functions sets the text option's click listener but only sets the OK button's text, and passes the listener into show(). I want the OK button wired through setClick with the same listener as textOption, and show() given null, so the listener is probably no longer attached a second time there. That may be part of why the prompt behaved oddly. The S3 prompt text also changes to start with "Back up to", so the test's expected string has to follow.

Database.backup currently throws IOException to its caller. I would rather it catch the copy failure itself, raise a message_error_try_again alert through Functions, and return null. Callers then need a null check instead of a try/catch, and I still need to look at each call site for that. The test calls backups through the menu and not directly, so it is probably unaffected by the signature change.

In the test I also want to drop the hand-built "_preferences" SharedPreferences lookup through RuntimeEnvironment. It duplicates how the app names its preferences file. Writing server_url through new Functions(main).getSharedPreferences() keeps the test on the same store the app reads, even if that naming changes. The test should still pin down all three kinds: insert a row, back up, delete, restore from the list, and check that the row count matches.